The user relationship list repository no longer lines up with the APIs it depends on. The social service call appears to expect a non-null curator type, and the database provider and its transaction API seem to have been renamed. Left as is, the code probably fails to build or misbehaves. The repository should keep fetching relationship lists and saving returned users in one transaction as before.

Today requestUserRelationshipList takes curatorType as a nullable String and passes it straight to socialManagerModuleService.requestUserRelationshipList. When saving, it gets the database through DbProvider.instance(), begins a transaction, saves users through UserPlusStorage only if usersCount is above zero, calls commitTransaction, and always runs endTransaction in finally. The save happens only when the response is non-null and rcode is 0. The problem is at the boundaries: the service call probably wants a non-null curator type, and the provider seems to expose getInstance() with a setTransactionSuccessful / endTransaction pair rather than an explicit commit. I'll make curatorType non-null in the signature instead of inventing a default inside the repository, so callers decide the value. I'll also switch to the provider's current accessor and transaction methods.

With the setTransactionSuccessful style, the meaning stays the same: if saveAll throws, the success mark is never set and endTransaction discards the work. The comment about committing only after saveAll still holds. Callers that now pass null need a look and must supply a value. A test should check that a successful response with users persists them, that a thrown saveAll leaves nothing written, and that a null or non-zero rcode response skips the database.